The web view activities launch the contact picker and the file chooser with bare request codes (369, 370, 102) and match them again in onActivityResult. The same numbers are repeated by hand in more than one activity, with nothing tying the launch to its result branch. That makes it easy for someone to change or reuse one number and quietly break single or multi user selection from web pages. I want these codes defined once and referenced by name everywhere, with the current behaviour unchanged.

Right now WorkWebViewActivity opens the address picker with type 6 and request code 369 when the JS payload's "multiSelect" is "false". Otherwise it opens it with type 7 and code 370. In onActivityResult the same literals pick the branch: the single-pick branch reads "name" and "id", and the multi-pick branch reads "strtemp". Both then call the JS callback held in strCallbackMethod[3]. The file chooser result is matched on a literal 102. OfficeWebViewActivity repeats 369 and 370 in its own switch. The danger is that these numbers must agree across methods and files, and nothing enforces that.

I'll point both activities at a shared RequestCode holder in the work package with SELECTUSER and SELECTUSERS, and switch the 102 case to FILE_CHOOSER_RESULT_CODE. That constant probably already exists here and is used when the chooser is started, so that still needs a quick check. A shared class fits better than private constants in each activity, because the whole point is one source of truth across the two. The constants have to be compile-time constants (static final ints), or they can't be used as case labels. They must keep the values 369 and 370 so any other caller that still passes literals keeps working. FILE_CHOOSER_RESULT_CODE must equal whatever code starts the chooser, which is probably 102.

OfficeWebViewActivity needs the import. WorkWebViewActivity likely sits in the same package and may not need one. A test, or a manual check, should confirm three things: single select still delivers {users:[…]} to the callback, multi select still passes strtemp through, and file upload still resolves uploadMessage or uploadMessageAboveL.